Push notices ignore their own settings. A notice that asks for no bell still plays the default sound, and one that asks for no vibration still vibrates, because both branches end up enabling the system defaults. A notice whose AfterAction is anything other than StartApp, OpenPage or DownloadApp gets no fresh intent for its tap, so tapping it does not reliably open the app. The background HTTP request started from the push service also never releases its client connection. Notices should honour ReceiveBell and ReceiveShock. Unknown actions should open the main screen. The request should always be cleaned up.

In the push service, when ReceiveBell is false the code ORs Notification.DEFAULT_SOUND into defaults and nulls sound. A comment there claims this is intended, but the default flag is exactly what makes the system ring, so nulling the custom sound changes nothing audible. The vibrate branch has the same fault: both the true and false paths OR in DEFAULT_VIBRATE. The fix is to clear the bit in the negative branch with an AND of the complement and keep the null assignment. I would not just drop the OR in the negative branch. The Notification object may already carry that bit, and an explicit clear states the intent. I also replace the misleading comment.

For AfterAction, the if/else-if chain only assigns intent for StartApp, OpenPage and DownloadApp, compared ignoring case. Any other value leaves intent as whatever it was before, probably stale from an earlier notice or unset, and the code still calls setFlags on it. I add a final else that builds a new Intent aimed at MainActivity, the same target StartApp uses, so an unknown action such as OpenCategory opens the app. Rejecting or skipping such notices would lose messages the server means the user to see.

For the HTTP thread, the DefaultHttpClient is created inline and simply dropped. I hoist it above the try and shut down its connection manager in a finally block. That runs on success, on a non-OK status that leaves the body unread, and on an exception.

Tests have to change with the code. The download notice that has bell and shock both off should now have defaults equal to 0 and a null sound. The ringing, unshaken StartApp notice should have only DEFAULT_SOUND. A notice with an unrecognised action should have a contentIntent whose component is MainActivity. The checks on message ids and the parsing of notices with no Action should keep passing unchanged.